The task and resource cost tab no longer builds. The schedule view model and the shared project fragment base have moved to Kotlin-style properties. This fragment still calls Java-style getters and setters on them, and still overrides the project callback with a non-null schedule parameter that probably no longer matches the base. Please bring the fragment in line with the current API so the app compiles again. The cost/work tables, resource list refresh, Gantt update refresh and long-press collapsing of task groups must keep working exactly as they do now.

Today the fragment talks to its view model through getViewModel() and the accessors on it: getCostWorkCalculated(), getNotifyGanttUpdate(), getSortedResourceList(), getMProject(), and setMTaskId(id). It uses them to register observers in onViewCreated, to start the calculation in setProject, to record the long-pressed task, and inside the task cost adapter's count, id and view lookups. Those are the names Kotlin callers see only when the other side is Java or exposes explicit get/set functions. In ScheduleViewModel, sortedResourceList is a plain val MutableLiveData. The other members are probably plain properties now as well, and the base fragment probably exposes the view model as a viewModel property. The getter-style calls stop resolving, and this file no longer compiles.

The second break is the override of setProject. The fragment declares setProject(prj: Schedule, recalcOnly: Boolean). The base now probably declares the schedule as nullable, since a project may not be loaded yet when the callback fires. A non-null parameter in the override no longer matches, so it has to become Schedule?. The body never reads prj. It only calls calcResCostWork() and loadResources(), and the results come back later through the observers. A null project therefore needs no guard here. Whatever the view model does with its own mProject when nothing is loaded is its concern, not this callback's.

The fix is mechanical: use the property syntax. That means viewModel.costWorkCalculated, viewModel.notifyGanttUpdate, viewModel.sortedResourceList and viewModel.mProject, and assign viewModel.mTaskId = id instead of calling a setter. I could instead add get/set shims to the view model to keep the old call sites alive. That would keep two names for one thing and undo the point of moving to Kotlin. Calling the properties directly is simpler, and it matches what the other updated callers now do, such as ResAvailFragment reading viewModel.selectedResource.

I want to keep the nullability handling the same. mProject is already treated as nullable at every use. getCount falls back to 0 through the elvis operator, getItemId returns Long.MIN_VALUE when there is no project or no visible task at the position, and getView returns the view unfilled when the lookup yields null. These safe calls stay as they are. The long-click handler still takes the task id from getItemId rather than the position, because the list header shifts positions by one. It still toggles the group and returns true so no plain click follows. The count still stays 0 until mTaskCostMap is filled, so no rows are drawn before wasCalculated has run.

Other files need matching updates. ScheduleViewModel is being reworked in the same pass, with selectedResource and selectedResourceCalendar becoming LiveData of nullable values, and other fragments have to adjust their calls too. I still need to check that costWorkCalculated emits a non-null triple. The lambda reads triple.first, triple.second and triple.third straight into wasCalculated, which takes a non-null Schedule and two NumberFormats. If that LiveData's type became nullable, this observer would need a guard.

A test should confirm that opening the cost tab with a loaded project fills the task and resource lists once the calculation posts its result, and that the task list shows nothing before that. It should check that a long-press on a task row sets the view model's task id to that row's id and collapses or expands the group. It should also check that a Gantt update notification refreshes both adapters. Calling setProject with a null schedule should still start the calculation without crashing.